The view binding classes across several modules, including the one for the wallet coupon exchange activity, implement a `RootBinding` interface and look up child views through a `ViewFinder2` helper. Both come from an `unnamed` package instead of the standard AndroidX view binding library. Some modules also reference `R$id` and `R$layout` rather than the ordinary `R.id` and `R.layout`. I want these bindings to depend on the standard `androidx.viewbinding` types. That way they match what the rest of the Android tooling expects, and they stop relying on an unclear local package. Behaviour must not change.

Today `WalletCouponExchangeActivityBinding` implements `RootBinding` and finds its six required children with `ViewFinder2.findChildViewById(rootView, id)`. The six are `balanceLabel`, `balance_title`, `history_tv`, `recycler_view`, `title_bar` and `top_layout`. Each lookup sets `id` first and does `break missingId` on null, so bind throws on the first view that is absent. Both types come from an `unnamed` package whose purpose is unclear. AndroidX already provides `ViewBinding` and `ViewBindings.findChildViewById` for exactly this job, so I switch the interface and the helper to those.

This is a mechanical swap. I keep the labelled `missingId` block, the order of the lookups and the per-view null checks as they are. That preserves which id gets reported when several views are missing. The comments about the camelCase `balanceLabel` id and the `history_tv`/`historyText` naming mismatch still hold, so they stay too. The class must still satisfy whatever `RootBinding` required. I expect that is just `getRoot()` returning `rootView`, which `ViewBinding` also requires. I still need to confirm that accessor exists and carries a compatible signature. I should also check that `androidx.viewbinding` is on the classpath of every module I touch, because a module that never enabled view binding will not compile.

The same swap is needed in the sibling bindings. These are `WalletCouponExchangeHistoryBinding`, `LivePreviewsActivityBinding`, `MomentPositionCompareActivityBinding` and `ActivityVolunteerPlanDetailBinding`. In some of them the `R$id`/`R$layout` imports also collapse into a single `R` import with `R.id`/`R.layout` references. Afterwards I should search for any remaining users of `unnamed.RootBinding` or `ViewFinder2` before I drop them.

A test should inflate each layout and check that bind returns non-null fields. It should also remove one required view and assert that the exception names the first missing id. That pins the ordering, which must survive the swap.